The solution-play screen's data binding looks up three views by ids that no longer match the layout, which now uses camelCase names: answer analysis image, answer analysis copyright, and quiz score. The generated binding should use the ids the layout declares, so the screen binds its views correctly and the project compiles against the current resource ids.

The static block in LayoutSolutionPlayBindingImpl fills sViewsWithIds, a map from each resource id to its slot in the bindings array. Three of its entries use snake_case ids: answer_analysis_image at slot 8, answer_analysis_copyright at slot 9 and quiz_score at slot 14. The layout probably now declares answerAnalysisImage, answerAnalysisCopyright and quizScore instead. If so, the R references fail to resolve, or the views go unbound. The other entries (answer_note, revise, people and the rest) are probably still correct, so I rename only these three. I keep each slot number as it is, because the constructor likely casts bindings[8], [9] and [14] to specific view types, and changing an index would break that cast. I do not renumber or add a fallback lookup; the map only has to match what the layout declares. Sibling bindings are getting the same id alignment, so this belongs to a wider sweep.

I still need to check two things. The layout XML should declare exactly these camelCase ids. Any code that references the old snake_case ids, or the generated field names built from them, also has to change. A test should inflate this layout and confirm that the views at slots 8, 9 and 14 are non-null and have the expected types.